Several methods in WXManager store a value in a local variable only to return it on the next line. This happens in saveBitmap and in the logger factory. It adds noise and gets flagged by lint, so these methods should return the expression directly while behaving exactly the same.

At present saveBitmap builds an Observable from a WXManager$BitmapSaver wrapping the path and bitmap. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), assigns the result to a local, and returns that local. createLogger does the same with VLog.scoped("WXManager"). Neither local is read twice, annotated, or used for debugging. They are pure redundancy, and the same pattern is being cleaned up in other classes at the same time.

I'm inlining the returns instead of suppressing the warning. Suppression would keep the clutter for no benefit. The scheduler chain stays in the same order and keeps its comment, so threading is unchanged: the write happens on io and delivery happens on main. The logger tag stays the same. Nothing else in the class should need touching. No new test is really warranted. Any existing test should still see the saved path emitted on the main thread.